The bundle's product list popup has to keep up with the product adapter, whose backing list is now exposed under a new name. Until it does, the popup cannot track loaded products or append new pages. Paging and display must keep working as before.

The popup uses productAdapter.items in two places. The paging check compares bundle.totalProductCount against its size to decide whether more pages are needed. The load loop converts each result with toSpace() and appends it when it is an OwnableSpace. The adapter probably now holds its rows in dataList, as part of the wider rework around bundle cards. So both places need to point at dataList: the count and the append have to target the same list the adapter renders. Otherwise the popup won't compile, or its counting would drift from what is on screen.

I'm only renaming the access here. The per-page redraw after the loop and the OwnableSpace filter stay as they are. I still need to check the adapter for any other members the popup relies on. A test should confirm two things: appended spaces show up in the adapter's rendered list, and the has-more check returns false once dataList.size reaches totalProductCount.